Several club and get-help screens refer to resources through per-type classes such as R$id, R$layout, R$string, R$color and R$drawable, each imported separately. Normal Android code and tooling do not use this form, which makes the sources awkward to read and maintain. It may also fail against the usual generated resource class. These screens should instead use the standard R class with its nested types (R.id, R.layout, R.string and so on) through a single import per package. Screen behaviour must not change.

MyDraftActivity imports R$id, R$layout and R$string from the club package. It uses them for the layout id, the total-count TextView, the draft tab title, the fragment container and the total-post-count format string. The dollar-named classes are an unusual way to reach what the Android build normally exposes as nested classes of R. The unclear form turns up across many files, including NewMyThemeActivity, OSSearchResultActivity and PolicyUpdateDialogFragment in the gethelp common package. So I want one consistent, conventional spelling everywhere.

The fix is mechanical. I replace the separate per-type imports with one import of the package's R, then turn each R$x.name reference into R.x.name. I could keep the per-type imports and only rename them, but importing R once matches ordinary Android style and avoids a growing list of imports. Each file must import R from its own module's package. The club screens use com.samsung.android.voc.club.R, and PolicyUpdateDialogFragment uses com.samsung.android.voc.gethelp.common.R. Getting that wrong would break resolution. Resource names stay exactly as they are, including odd ones like club_act_ohtertheme_title, so nothing visible changes.

Logic is untouched. The null check on mTvTotalNumber and the count passed as a string to String.format stay as they are. Other files not yet reviewed probably still carry dollar references and need the same pass. Those references should be searched for across the project so none are left. A compile of every affected module is the real check. A simple UI test that opens the draft screen and checks the title and total-count text would pin down that the right resources still resolve.